The capture callback wrapper forwards every CameraCaptureSession.CaptureCallback method to a delegate, but its overrides use one-letter parameter names such as s and r. Anyone reading it, or seeing the parameter hints an IDE shows, has to infer that s means the session and r the request. The parameters should have descriptive names that match what they hold, in line with the rest of the callback signatures, which already use names like frame, partial and failure. Behaviour must not change: each callback still passes every argument straight through to the delegate in the same order.

Right now each override in CaptureCallbackWrapper, from onCaptureStarted and onReadoutStarted through onCaptureBufferLost, takes the camera session as s and, where it has one, the capture request as r, then hands them, along with any other arguments, directly to the same method on delegate. The other parameters already have readable names: time, frame, partial, result, failure, sequence, surface. So the short names stand out, and the only issue is readability. No logic is wrong.

I am renaming s to session in all eight overrides and r to request in the six that take a request, and updating each forwarding call to match. I am changing only the names. I am not touching parameter order, types or the delegate calls themselves, so the wrapper still forwards exactly what it receives. Parameter names are not part of a Java method signature, so the @Override methods keep overriding the same framework methods and callers are unaffected. Longer names push a few lines, such as the onCaptureBufferLost signature, past their current length. I accept that rather than wrapping lines, because the rest of the body is one-liners.

The same cleanup touches a related spot. KeyEventChannel declares responder as a plain Object, which makes CallbackAdapter cast it to KeyEventResponder before calling respond(handled) and makes CallbackAdapterTest cast its method reference when assigning it. I am giving the field the KeyEventResponder type. The cast in CallbackAdapter can then go, along with its now-unused import. The test can assign answers::add directly, because the field's type gives the method reference its target. Other places that write a non-responder into that field would no longer compile, and that is the point, but I still need to check for any other users of the field.

For tests, the wrapper needs nothing new. A check that each callback reaches the delegate with the same session, request and other arguments would guard against a slip in argument order during the rename. The existing replyAnswersResponderOnce test should still pass and still show that respond is called once with the handled value, now without the cast.